The internal tap-to-pay events sit nested as TapToPayEvent.InternalEvent inside the public event hierarchy. Their matchers, including GeneralErrorEventMatcher, are public too. Internal state-machine events and their matchers should stop being part of the module's public surface and should be kept apart from the public events.

GeneralErrorEventMatcher is a public class that implements kstatemachine's EventMatcher for TapToPayEvent.InternalEvent.GeneralErrorEvent. Its eventClass getter and its suspend match function are both external, with native bodies in ipp_pttp. According to the header comment, the companion loads that library when the class loads. The general error event is moving into a separate TapToPayInternalEvent type in the statemachine.internal package. So this matcher needs to import that type and use it as its type argument and as the KClass type of eventClass. Once the event is internal to the module, a public class exposing it in its signature would fail to compile. The matcher itself therefore becomes internal. That is also what I want anyway.

Apart from the event type, I leave everything as it is. The external declarations and the Loader import stay, and so does the header comment's description of when loading happens, though I change the event name in it. The native side probably still refers to the old nested class name and probably needs a look so that the returned KClass matches the new type. The sibling matchers need the same treatment. Not every event moves, though: PinCancellationEvent and KernelPinProcessingEvent stay under TapToPayEvent. A test should check that eventClass returns TapToPayInternalEvent.GeneralErrorEvent::class and that match still accepts a general error event.